The binding base classes in com.belbelia.android.databinding, such as ViewPagerBindingBase, declare their constructor's binding component as android.arch.lifecycle.d, an unclear type. It probably does not line up with what ViewDataBinding expects. The constructors should accept the data binding component type so bindings build and work consistently.

Right now the ViewPagerBindingBase constructor takes an android.arch.lifecycle.d as its first argument and hands it straight to super(_bindingComponent, _root, 0) on ViewDataBinding. As far as I know, ViewDataBinding's constructor wants a DataBindingComponent there, so this type is probably the cause. It would likely break compilation or force casts in callers. The clean fix is to declare the parameter as android.databinding.DataBindingComponent and import it. Casting at the super call would only hide the mismatch and leave an odd type in the public signature.

The same pattern appears in every binding base in this package: EmptyBindingBase, WebViewBinding, TitleFrameBinding, GridBinding, RecyclerBinding, HomeBindingBase and others. They all need the same signature change. The _localFieldCount argument is still ignored and 0 is passed up, and I leave that alone. I still need to look at the subclasses or generated code that call these constructors, to confirm they already pass a DataBindingComponent. A test should inflate one of these layouts through the binding machinery and check that the view fields, such as viewPager, are populated.